On the guardian management screen, if I delete two guardians quickly, one after the other, before the server has answered either request, both should disappear from the list. This overlapping case has no test, so a regression where one deletion is lost would go unnoticed.

The existing tests cover single actions on the guardian list, such as transferring guardianship, each waiting for its result before the next step. Nothing covers two deletions in flight at once. There, a result that refreshes or rebuilds the list from a stale snapshot could probably bring back the guardian the other request just removed. I am only adding a test. I will reuse the `join`, `guardians`, `manage` and `rows` helpers rather than add any hooks to the activity. The setup joins three more users, one of them left pending, so the list mixes confirmed and pending entries.

The test first checks that deleting row 0, the main guardian, is refused with "不能删除主监护人". It then long-presses rows 2 and 3 through the `ListView`'s long-click listener and taps `dialog_delete` on each dialog, without waiting in between. That only works if the list does not change before the replies arrive, so row 3 still points at the same entry. The final wait asserts exactly "用户0001*;用户0002;". This confirms the main guardian stays marked and both deleted rows are gone, whatever order the replies come back in.